In the statistics click handler, the code copies the fragment's activity into a second local variable and uses that copy to open the statistics screen. The alias adds noise for readers. It should go, and tapping the statistics area should behave exactly as it does today.

Today the onClick path in StatisticsClickListener casts the view to LinearLayoutCompat and fetches the fragment's activity. It checks that the activity is non-null and then assigns it to a local `fa`. That local is used only when calling IdaddyStatisticsActivity.companion.launch with fragment.createQuery(). The alias serves no purpose, because `activity` is already a FragmentActivity and is already known to be non-null inside the null check. It only makes a reader wonder whether the two variables can ever differ.

I'll drop `fa` and pass `activity` directly to launch. The edit-mode branch, which shows StringRes2.statisticsEditModeTip and returns, stays as it is. The null guard stays too, so the case where the fragment is detached still does nothing. The unused `statisticsAll` cast is a similar oddity, but I'm leaving it alone in this change. Nothing else depends on the local. A test only needs to pin down that a click outside edit mode launches the statistics screen with the same activity and query, and that a click in edit mode shows the tip without launching.